The project-list-by-type presenter still binds to InvestProjectListView and reports server and network errors through showMessage. The other presenters in the app, including the plain project-list presenter, are moving to a shared ProjectListView2 view and a showToast call for user feedback. This one should match them, so error feedback behaves the same everywhere and the old view contract can be retired.

At the moment ProjectListByTypePresenter extends SimplePresenter<InvestProjectListView>. It calls getView().showMessage in two places. The first is the failure branch, where it passes httpResponse.getMsg() after logging status, result and msg. The second is onRequestError, where it calls showEmpty first and then shows msg + errorCode joined with no separator, as in "timeout504". ProjectListPresenter has the same shape and is being moved to ProjectListView2 with showToast. ProtocolPresenter, ExitReasonPresenter, ContinuePriorPresenter and others are switching from showMessage to showToast too. So I swap the generic type and import to ProjectListView2 and rename both calls to showToast. I am not changing the order of the calls, the null-view guards or the concatenated text.

I still need to check a few things elsewhere. ProjectListView2 has to declare showEmpty and showToast along with whatever list callbacks this presenter uses further down. ProjectListByTypeContract and any activity or fragment that attaches to this presenter must now implement ProjectListView2. I also need to see whether InvestProjectListView has other users before anyone deletes it. A test should pin three things: on a server failure the view receives showToast with the server's msg; on a network error showEmpty comes before showToast; and the toast text is message plus code.